The "add comment" button on finished package orders is wired to the wrong adapter. It is tied to the package course screen's lesson adapter instead of the finished orders list, where the button actually appears. The add-comment flow should launch from the finished orders list and reach that fragment.

Right now AddCommentClickListener keeps a `holder` field typed as PackageCourseFragment.LessonAdapter and takes one in its constructor. The rows that show this button belong to FinishedOrdersFragment.PackageOrderListAdapter, so the listener can't be built from where it is used. It has no way back to the fragment it needs for starting GoodLearningAddCommentActivity.

I'll retype the field and the constructor parameter to FinishedOrdersFragment.PackageOrderListAdapter. On that adapter I'll expose a `fragment` field set to FinishedOrdersFragment.this, so the listener can reach the fragment through `holder`. ExpandToggleListener gets the same retyping, because its rows live in the same adapter.

I could pass the fragment in directly instead of the adapter. Keeping the adapter as the holder matches the pattern the sibling listeners already follow. The lesson and package info arguments stay as they are.

Every call site that constructs either listener has to pass the order adapter now, and those still need a look. A test should click add comment on a finished order row and check that the comment activity opens for that lesson and package.